The length-encoding step in Sha1Digest, where the message bit length is appended to the padded buffer, is hard to read. Eight temporaries are computed in little-endian order, separated by blank lines, and then written out in reverse. This obscures the big-endian layout SHA-1 requires. The step should be rewritten so the byte order is obvious at a glance, with identical digest output.

Right now the method computes the bit length `l` as a long, shifted left by 3 to avoid overflow. It then extracts eight bytes into `b1` through `b8`, least significant first, with odd double casts through int. Only afterwards does it store them into `padded` from `b8` down to `b1`. The result is correct big-endian, but a reader has to match eight names across two blocks to see that. I want each store to write its byte directly: shift by 56 first, then by 48, and so on down to no shift. That way the order in the source is the order in the buffer.

I'm keeping the `& 0xFF` masks and the unmasked top byte so the values are bit-for-bit what they were. The extra int cast adds nothing, because narrowing the long straight to byte keeps the same low eight bits. The last write still uses `padded[i]` without incrementing, as before, and nothing after it depends on `i` changing. A test should check known digests: the empty input, the "abc" vector, and inputs whose lengths land right at the 55/56/64-byte padding boundaries, so the length field is confirmed in place.